When route planning fails in the heat navigation screen, a snackbar shows "导航规划失败" with a "重试" (retry) button. Tapping retry only closes the snackbar, so nothing is retried and the user is stuck without a route. Retry should actually plan the route again.

In the AMap navigation listener, onCalculateRouteFailure shows an indefinite snackbar. Its "重试" action has a lambda that only calls SnackbarUtils.dismiss(). Because the duration is LENGTH_INDEFINITE, the user's only recovery is the button, and that button does not recalculate. The label promises a retry the code never performs. I will keep the dismiss call and then call calculateRoute() in the same lambda. I am assuming this is the view model's existing routine that starts route planning, and I still need to check that it can be called again after a failure and reuses the current start and end points.

One edge case: if the retry fails again, onCalculateRouteFailure fires again and shows a fresh snackbar. That loop is acceptable and driven by the user. A test should simulate a failure, tap retry, and check that the snackbar closes and route calculation is requested once more.